The coming-soon fragment's binding class still inflates its layout through the base binding's older inflate helper. Newer binding classes in the project use a different entry point. The class should build and inflate its layout the same way they do, with unchanged results for callers.

Both component-taking overloads of FragmentComingSoonBinding.inflate make an unqualified call to a five-argument inflate that lives on ViewDataBinding, passing R.layout.fragment_coming_soon along with the root, attachToRoot and component. The second overload passes a null root and false. The newly added bindings, such as LayoutToolbarMoreBinding, ActivityTipsDetailBinding and ActivityImageZoomerBinding, call ViewDataBinding.inflateInternal instead. FragmentMoreBinding and FragmentCookbookBinding are being moved to it too. The older helper is probably not the intended entry point for the data binding library in use, so this class should be aligned with the others.

I'm changing only the called method name and keeping the cast, the arguments and the comments. That keeps the change minimal and gives the same behaviour for null and non-null roots. I still need to check any remaining bindings that call the old helper. A test should inflate the layout both with no parent and with a parent where attachToRoot is true. It should confirm a FragmentComingSoonBinding comes back, and that its root is attached only in the second case.